Click listeners, dialogs and helpers across the app call setVisibility and compare getVisibility against bare integers such as 0, 4 and 8. Some places carry comments translating these, and others do not. Readers have to remember Android's encoding to tell whether a view is being shown or hidden. The calls should use the named View visibility constants so the intent is obvious.

In ActionClickListener2, the tap-counting step dialog reveals secondGroup and thirdGroup with setVisibility(0). The HDR preview branch hides modeSelectView with setVisibility(4). Those literals are View.VISIBLE and View.INVISIBLE, but nothing at the call site says so. The same pattern runs through SwitchClickListener, UiActionTask, MultiActionClickListener2, UiActionRunnable, FilterUnlockDialog and ViewUtils. Where a comment such as "0 is View.VISIBLE and 4 is View.INVISIBLE" exists, it becomes redundant once the constants are used, so I trim it and keep the rest of the explanation.

This is a pure readability change. The constants have the same values, so behaviour and the order of calls stay the same. I keep INVISIBLE where the code uses 4 and never swap it for GONE. Swapping would change layout, because GONE gives up the view's space and INVISIBLE does not. Any file that lacks an android.view.View import needs one; UiActionTask is an example. This class already references View.OnClickListener, so it is covered. No new behaviour needs a test. A compile check, plus existing UI checks that confirm the same views appear and hide, is enough.